The chit view model no longer lines up with the reshaped chit body item and banner APIs. Banner items now expose their wording through one shared text property, the body item factory names its view model argument differently, and the prioritize/recall checks no longer hang off the info and banner objects themselves. The chit model needs to follow these shapes so the KDS chit layout builds again, without any change in which banners appear, what they say or how they are styled. Chits must render exactly as they do now.

Today `ChitViewModel` builds `chitBodyItems` lazily. It flattens `chitRepresentation` when one is present and otherwise asks `chitBodyItemFactory.createChitBodyItems` with a `viewModel` argument. It decides whether the prioritize banner is the only banner by calling `isPrioritizeTheOnlyBanner()` as an extension on the first `ChitBanner`. It builds banner items using `prioritizeText` and `recallText`. It asks `prioritizeInfo.wasPrioritizedByCurrentDevice(...)` and `recallInfo.wasRecalledByAnotherDevice(...)` as receiver-style calls. The body item model has been reworked: `ChitBanner` now holds a list of `BannerItem`s, and each one has an abstract `text`. So the per-kind names no longer exist, and the calling code has to move with them.

My fix keeps this file's logic as it is and only changes how it calls things. I pass `chitViewModel = this` to the factory. I call `isPrioritizeTheOnlyBanner`, `wasPrioritizedByCurrentDevice` and `wasRecalledByAnotherDevice` as plain helpers that take the banner or info as an argument. I still need to check where those helpers now live and that their signatures match. I set `text` on `PrioritizeBanner` and `RecallBanner`. I thought about keeping the old extension forms as thin wrappers, but that would leave two ways to ask the same question.

The edge cases have to keep their current behavior. With no banner, the only-banner check is still false. The prioritize style is still grey when this device prioritized the chit or the tab is `NavigationTab.COMPLETED`. The recall banner names the device only when another device recalled the chit and the name is non-empty; otherwise it uses `chit_recall_banner_text`. Tests should pin down these three points: the prioritize style on both branches, the choice of recall text including an empty device name, and the only-banner result when there is no banner.